The template cache cleaner still reaches the application context through the old `MvCore` holder, while the rest of the template code is moving to `AppContext`. It should use `AppContext` too, so the cleaner keeps compiling and keeps reading the same cache directory.

Today `TemplateCacheCleaner` calls `MvCore.appContext.getDir(overridePath, Context.MODE_PRIVATE)` in two places. One is the cleanup pass, which lists the "mv_<id>" entries in the private "MV_RES" directory. The other is `getCacheSize`, which measures that directory through `CacheUtils.getFileSize`. Its sibling files (`TemplateFiles`, `TemplateDatabaseHolder`, `TemplateCoverDownloader`, `TemplateCleanupTask`) are switching from `MvCore` to `AppContext`, so this file has to follow. Otherwise it still depends on the old holder. I am only swapping the import and the two receiver expressions. I am not rewriting the cleaner to call `TemplateFiles.cacheDir()`, which would be tidier, because I want a mechanical migration with no change in behaviour.

What needs to stay fixed is that `AppContext.appContext` gives the same application context, so `getDir("MV_RES")` still resolves to the same directory. A test should check that `getCacheSize` and the cleanup pass both act on that same directory as before. Any other callers of `MvCore` still need a look.